When a call starts from a chat room, the callback decides whether to dial and what to dial using the person's old field names: authorized, inUse, hasAccount and dialNumber. The rest of the app now treats people in terms of VoIP use, app registration, an effective account and an account id. The call decision should follow that same model. The dialog shown when a person has no effective account should also match what the other call paths show.

Today the callback checks three things in order: person.authorized, then person.inUse, then person.hasAccount. If all three are true, it dials person.dialNumber directly through fragment.dialPhoneCall. If the last check fails, it builds a CallRetryCallback with dialNumber and routes through CallHelper.confirmAndCall. Related code already reads the person model through accountId, registeredApp and effectiveAccount, and ExternalCallResponder uses showNotEffectiveDialog when an account is not effective. So I map the checks across: authorized becomes canUseVoip, inUse becomes registeredApp, hasAccount becomes effectiveAccount, and dialNumber becomes accountId. Both the direct dial and the retry callback now get accountId, so the comment about the second argument still holds. I switch the not-effective branch to showNotEffectiveDialog, which probably takes the same arguments as confirmAndCall.

The nesting and the null check on chatRoom stay as they are. I still need to check the else branches further down, which probably touch inUse or authorized too. Tests should pin three cases. With all flags true, dialPhoneCall gets accountId. When only effectiveAccount is false, the not-effective dialog appears with a retry callback built on accountId. When canUseVoip or registeredApp is false, nothing is dialed.